The showOpInfo overload that takes a message, a title and a confirm callback does not route the title the way its sibling overloads do. The text-input dialog also stays registered for its context after it closes. Both should behave consistently: the title should be applied normally, and a closed input dialog should no longer be tracked.

The showOpInfo(context, msg, title, ic) overload forwards to a nine-argument variant as (msg, null, title, false, null, null, ic, null). The neighbouring overloads all forward to the seven-argument form (context, msg, false, title, title2, ic, ic2). In that call the title probably lands in the wrong slot, or the call resolves to a different method than intended. I will make it call the seven-argument form with false, title, a null second title, ic and a null second callback, the same way the title/title2 overload does. That is better than adjusting the nine-argument call, because it keeps one path for all the overloads.

In the input-name case, the builder is kept in dialogMap under its context, but nothing removes it when the dialog closes. The map entry probably then still points at a dismissed dialog and can block or confuse the next dialog shown for that context. I will add an OnDismissListener that removes the entry only when dialogMap.get(context) is still this same builder. That way a newer dialog already stored for the same context is not removed by an older dialog's dismissal. A test should check that dismissing clears the map entry, that a replaced entry stays in place, and that the title overload shows the given title.